Several UI test classes each carry their own way of navigating from the home screen into a menu entry. SyncMatchesTest and LibraryScreensTest each have a private open helper. The settings and search tests spell out key presses by hand, with a fixed count of DOWN presses in the search setup. These copies drift apart and break when the menu order changes. I want one shared way for any test to open a menu entry by name.

Right now SyncMatchesTest has a private open(entry). It presses "UP, DOWN" and then presses DOWN up to 10 times until the unqualified focus equals "Text " + entry, then presses CENTER. LibraryScreensTest has a near copy that loops up to 12 times and matches on focused(true) starting with "Text " + entry + " /". SettingsScreenTest uses its own moveTo. SearchScreenTest hardcodes seven DOWNs before CENTER, which silently breaks whenever an entry is added above Suche. The need is one navigation routine that every test uses.

I'll put open on AppDriver, since every test already holds an AppDriver. It will return the driver so the settings setup can chain "RIGHT, DOWN" after it. For the bound I'll take the larger limit, 12, so entries further down the menu are still reached. For matching I'll use the exact focused(false) equality, "Text " + entry. That is a change for the library entries, which matched on the qualified path before, so I still need to check that Genres, Bibliothek and Neu are found with the unqualified form. If the loop runs out, CENTER opens whatever has focus, so the tests' own outline and focus assertions are what catch a wrong screen. The existing tests for each screen already cover this. The private helpers go away, and any other callers of moveTo probably need a look.